The student-list screen filters students on DeanTchUtils.currentClassNum. The shared roll-call state now holds the selected class under a single field, courseNum, which TeacherCourse sets when a class is chosen. The list should filter on that same key, so it shows the selected class's students and absentees again and the code compiles.

Right now loadStudents in StuListActivity walks every NameListDB row. It keeps a row only when its classnum equals DeanTchUtils.currentClassNum, and it does this in both branches: the full roll list and the absent-only list, which also requires absent > 0. The rewritten DeanTchUtils has no currentClassNum. It documents courseNum as the chosen class's course number plus order, which is exactly the classnum of its students. TeacherCourse already writes courseNum when a class is picked, and since currentClassNum is gone the old reference no longer compiles.

I'll switch both comparisons and the method's doc comment to courseNum. I won't reintroduce an alias field, because a second name is what lets the two drift. ThisTimeAbsentListActivity records coursenum from the same field, so filtering and recording stay on one key. The stuCount and teacherClassId renames are probably referenced elsewhere too and still need a look.

One edge case: if courseNum is still null when this screen opens, equals throws. A test should select a class, open both views, and check that only that class's students appear, with the absentee view limited to rows where absent > 0.